The price and quantity step buttons on the entrust screen crash when the field holds malformed decimal text. If the user types something like "1.2.3" or just "." into the price or quantity box and taps one of the up or down buttons, the click handler throws instead of doing nothing. Tapping a step button should never bring the screen down, whatever is in the field. When the text cannot be read as a number, the field should stay exactly as typed. Valid input should keep working as it does today.

The click handler has four branches, probably one per button: price down, price up, quantity down and quantity up. Each splits on whether the text contains a ".". The non-decimal path already sits inside a try whose catch calls e.printStackTrace(). The decimal path calls Double.parseDouble directly. For price it then picks a rounding step from the number of digits after the point. For quantity it subtracts or adds 1000 and formats the result with DecimalFormat("0.000"). Text that contains a dot but is not a valid double, such as "1.2.3" or a lone ".", makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes onClick. The comment above the first price parse says this outright.

I'll wrap each of the four decimal parses in its own try. On NumberFormatException it returns at once, so setText is never called and the field keeps what the user typed. I could copy the existing non-decimal pattern and just print the stack trace. But that pattern carries on afterwards, and here the code after the parse needs a real value. Returning is the clearer way to leave the input alone. Checking the text against a regex first would mean keeping a second rule about what a number is, and it could drift from what parseDouble accepts. I'm keeping each try around the parse only, so the switch and the formatting stay as they are. I'll also replace the stale comment with one saying malformed text is left unchanged.

A test should put "1.2.3" and "." in each field and click each of the four buttons. It should check that no exception escapes and that the text is unchanged. It should also check that a valid decimal price or quantity still produces the same result as before.